The light-navigation ETA/EDA view no longer builds against the current nav SDK. It still looks up its child views through a custom view-id holder on the R class, types its skin as the old skin config class, and formats time and distance through a dedicated ETA/EDA formatting helper. All three are out of step with what the rest of the module now uses. Other widgets are being moved over in the same pass. The view should compile again and behave exactly as before: same texts, bold and colored numbers, width estimates, and skin-driven text colors.

Right now `LightNavEtaEdaView` depends on three things. `initViews` inflates `light_nav_eta_eda_view` and resolves six children through `R.ViewIds`. The `skinConfig` field and the `applySkin` override use `SkinConfig`, and colors come from `getColorResId("etaEdaTextColor")`. Every piece of displayed text is built with `EtaEdaFormatUtils`: the ETA value and unit in `appendEtaPart`, the arrival time pair in the ETA update, and the distance value and unit in the EDA update. The module is moving away from all three. `MapCardContainerView` is switching its id lookup from `R.ViewIds` to `R.id` in the same pass, and this view has to follow.

For ids, the fix is plain. The layout already defines `navEtaTextView`, `navEdaTextView`, `navRouteLightCnt`, `navArvTimeTextView`, `navDefaultEtaEda` and `lightNavEtaEdaContainer`, so I read them from `R.id` and drop the `ViewIds` import. For skins, `SkinManager.getCurrentSkin()` probably hands back a `BaseSkin` from `t8` now. The parent `SkinRelativeLayout` probably declares `applySkin(BaseSkin)`, so both the field and the override signature have to change together, or the override silently stops overriding. I still need to confirm that `getResourceId("etaEdaTextColor")` resolves the same color resource that `getColorResId` did. That has to hold for every skin, including the night skin, and it has to be a color id, because the result goes straight into `resolveColor`.

For formatting, I could keep a thin `EtaEdaFormatUtils` that forwards to the shared helpers. That would preserve this file's call sites, but it would leave a second formatting entry point for nobody else. So I call `util.MapUtils` directly:
- `formatMinuteOrHourValue` and `getMinuteOrHourText` cover the ETA value and unit.
- `getETA` covers the arrival time.
- `formatDistance` and `getDistanceUnit` cover the EDA value and unit.

The risk is in the details. The width estimates add up to `etaText`/`etaUnit` and `edaValue`/`edaUnit` lengths times `unitWidth`/`charWidth`, plus `spaceWidth`. If the shared helpers format even slightly differently, such as an extra decimal or a different unit string, the layout width drifts. I need to compare outputs at the boundaries: zero, under a minute, exactly an hour, mixed hours and minutes, distances just under and over a kilometre, and large values.

`getETA("", etaSeconds)` must still return at least two elements, since the code reads `time[0]` and `time[1]` without a length check. Its first argument has to mean the same thing the empty string meant for `formatArrivalTime`. The EDA update passes a parameter named `arriveTime` into the distance formatter. The name is unclear, but the value flows through unchanged, so I leave that alone.

Everything else stays as it is. That includes the span logic (bold and the `nav_light_eta_eda_number_color_new` color over the numeric part only), the null guard on `skinConfig` in `applySkinColors`, and the redraw through `updateEta(etaSeconds, arrivalTime)` after a skin change. The other widgets in this sweep make similar swaps, such as `RouteSession` to `RouteParams` and the `PoiStore` package move. Any remaining references to `R.ViewIds`, `SkinConfig` or `EtaEdaFormatUtils` elsewhere in the module probably need the same treatment, so I will search for them.

Tests should pin down the following:
- All six views resolve to non-null after inflation.
- For a fixed set of seconds and distances, the ETA, arrival and EDA texts and the computed `edaWidth` match what was produced before.
- Bold and color spans cover exactly the numeric runs.
- Calling `applySkin` with a day skin and then a night skin updates both text views' colors and rebuilds the spans with the current values.